The header/footer container interface declares non-null parameters for the activity state and the dynamic footer item lists. The implementing class and its Java callers pass nullable values or mutable lists. The interface and its implementation should agree on what they accept so the code compiles and callers can pass null.

Right now ICpBaseHeaderFooterContainer declares attachToState with a non-null IBasePokerActivityState. It also declares setDynamicFooterItems and setDynamicRegulatoryFooterItems with non-null List parameters. CpBaseHeaderFooterContainer overrides the two setters with MutableList<...>?, and its signatures do not line up with the interface's. The class already keeps the state in a nullable iBasePokerActivityState and forwards the lists with safe calls to cpFooterView, so it is built to handle null. Callers, probably Java code, may hand in null.

I'll make all three interface parameters nullable and keep List rather than MutableList, because the implementation only reads the lists. Then I'll change the overrides in CpBaseHeaderFooterContainer to List<...>?. The attachToState override there still needs a look to make sure it takes the nullable type. Callers that pass mutable lists keep working. A test should call both setters and attachToState with null without a crash, and check that a list reaches cpFooterView unchanged.